The completeness options fragment calls methods with unclear short names (r(), K(), and a k0() override) where the standard support Fragment API is expected, and its "complete all" and "undo all" buttons look up the design view by R.id.design_view. Elsewhere, such as the tools drawer, the design view is found by R.id.designView. The fragment should use the normal Fragment context, view and detach lifecycle, and the buttons should find the design view by that id, so they reliably mark the whole design as done or not done.

Today the fragment sets its mode label, "Mark stitches" or "Mark areas", through r().getResources(). It reads default shared preferences from r(). Both button listeners reach the root view through K(). The teardown hook is an override called k0() that nulls callback. None of these names match the support library's Fragment methods. So it is unclear whether k0() runs as a lifecycle callback at all, and this code will probably not read or build cleanly against the real Fragment class. The buttons also search for R.id.design_view. The tools drawer finds the view as R.id.designView, so the lookup here probably comes back null, and the click does nothing.

I am mapping each call to its standard meaning. Resource and preference access goes through getContext(). The root-view walk goes through getView().getRootView(). The teardown becomes onDetach(), calling super.onDetach() and then dropping callback. The lookup id becomes R.id.designView. I am not adding a new way to reach the design view. Walking from getView() and keeping the null check matches what ToolsDrawerFragment does. The existing null guard still makes the click a no-op when no design view is present. getView() is non-null inside a click, because the view must exist to be clicked.

The same renames run through LineOptionsFragment (onDetach, onPause, getContext), ToolsDrawerFragment and NavigationDrawerFragment. The fragments need to stay consistent with one another. A test should check three things. The label text matches each CompletenessMode. The "complete all" and "undo all" buttons call setCompleteAll(true) and setCompleteAll(false) on a DesignView with id designView. After detach, callback is null.